On the main package's home tab, the first page still shows the history rows and punch tile. It should instead show the course-customization tile, with buttons for watch history and punch card, so users can start customizing. Other builds keep the history list.

The page builder in MainPagerAdapter creates a MainPageAdapter for position 0. It only does so when both activity.loadingDetails and activity.loadingVideos are set; otherwise page 0 is an ordinary category page. MainPageAdapter gives the history list, so the main package never reaches the customization tile that HomeSectionAdapter already draws. I want the choice made per build, which MediaUtils.isMainPackage(activity) can answer at that point. I'll keep the same inflated layout and loading-flag condition and only swap which adapter is created. HomeSectionAdapter has no constructor, and its activity and inflater fields are never set, so getCount would fail. It needs a constructor taking the MainActivity that sets both fields.

The home test should change to match. It should assert that the customization prompt shows and that the history button opens MoreSportsHistoryActivity. It should check that the punch button opens PunchCardActivity. A separate test should walk through the customization dialogs, then confirm the tile's new text opens CustomizationActivity.